A CIMObject built with the no-argument constructor has no property table, so calling getProperties on it fails with a null reference. Separately, getProperties reads the table without the lock that guards modifications, so it can race with concurrent updates. Callers need getProperties to work on freshly constructed objects and to return a consistent snapshot under concurrent use.

Right now the no-argument constructor deliberately leaves _properties null; its own comment says so. getProperties, though, dereferences _properties straight away to size an array and enumerate elements, so on such an object it throws. The field comment also records that getProperties reads the table outside _objectLock, while lookup, modify, addLocalProperty and the update methods hold it. A Hashtable is internally synchronized per call, but size() followed by elements() is not atomic. A concurrent add can happen between them, and then the copy loop may write past the array it sized.

I'll create an empty Hashtable in the default constructor, so the object starts consistent rather than guarding null in every reader. I'll also wrap the whole body of getProperties in synchronized(_objectLock), so sizing and copying happen as one step. I'll update the field comment so it lists getProperties among the guarded readers and leaves only the refresh methods unguarded. I'm leaving those refresh methods alone in this change. Note that this constructor replaces _objectLock with a ReaderWriterLock, but this class still uses it only as a plain monitor, so synchronizing on it works. Tests should check that getProperties on a default-constructed object returns an empty array. They should also check that calling it while other threads add properties never throws and never returns null entries.